The detail screen in MNHBDetailAct picks its layout by a hard-coded numeric resource ID instead of a named layout reference. Any resource regeneration can shift that number and silently load the wrong layout or crash. It should reference its layout by name.

Right now getLayoutId in MNHBDetailAct returns the literal 2131492913. That number only means something for one particular build of the generated R class. Once resources are added, removed or reordered, aapt assigns new values, and the activity either inflates an unrelated layout or hits a missing-resource error. Nothing in the code ties that integer to a layout file, so a reader can't tell which XML it means either. The fix is to import the app's generated R class, cq.fl.xnth.R, and return R.layout.activity_mnhb_detail.

I still need to confirm that a layout named activity_mnhb_detail exists and that its data binding matches the AbstractFragmentHomeBinding generic. The class name suggests a fragment layout, so that pairing needs a look. Other screens probably use raw IDs the same way and are being converted alongside this one. A test should launch the route /app/ROUTER_ACT_MNHB_DETAIL and check that the expected layout inflates without a binding cast failure.